The shared Retrofit service accessor on the application class is called `dataStore`. That name suggests persistence or preferences, not network services, and it misleads anyone reading the request classes. Rename it to `serviceManager` so the name says what it does, and update every caller across the request layer.

Today every request class, including CourseProgressRequest, reaches its API through `MyApplication.dataStore.getService(CourseApi.class)` and passes the resulting observable to `subscribe`. The accessor really hands out service interfaces, so `dataStore` is the wrong name for it. Because the field is public and read directly from many classes, I rename it in place rather than add an alias or a wrapper method. An alias would leave two names for the same object, and the misleading one would stay in use.

The rename has to reach every call site at once, or the build breaks. That covers course progress, collect list, my-course list, marking detail, notes, account, learn coins, course detail, paper, and probably other request classes as well. Nothing in the calls changes apart from the field name. The fixed "1"/"2" types, the "10" size arguments and the odd endpoint pairings all stay exactly as they are. I still need to look for leftover `dataStore` references, including any in the application class itself. Compilation is the main check. A quick smoke test of one request should show that the service resolves the same way it did before.